The audio cache service loses track of how many downloads it is running. A request for something already cached, or one that fails before it starts, counts as a download but never releases its slot, so the service can stay in the foreground with nothing to do. Cancelling a download for the current list can release a slot that was never held or was already released. The count should return to zero once all work is done. Callers also need a way to turn a stored cache file name into a full path.

The method that starts a download adds one to activeDownloads and calls startForeground before it checks anything. Only the path that actually hands work off gives the slot back, probably when that download finishes. The already-cached path broadcasts the existing key and path and returns true. The fall-through path returns false. Neither calls releasePending, and the comment says so as if that were intended. Each such request therefore leaves the counter one too high, and since releasePending probably decides when the service leaves the foreground, the service can stay there. I'll call releasePending before the skip return and before the final false, and fix the comment. I leave the return true for the path that really starts a download as it is, because that download releases its own slot later.

The cancel handler has the opposite fault. It releases when isForThisList is true, even if the download is no longer pending. A download that already finished and was released, or one this service never counted, can then lower the counter a second time. The check should be isPending(s) alone, followed by removePending, so each counted download is released exactly once.

Separately, callers store cache file names that may be absolute or bare. I'm adding a public helper that returns an absolute name unchanged, resolves a bare name against audioCache.getDirectory(), and returns "" when there is no map or the name is null or empty. Tests should check that the counter is back at zero after a cached skip, after a failed request, and after cancelling a pending download. Cancelling a running download for the current list must not lower it a second time. The path helper needs a test for each of its three cases.